The EL and JSP support code is full of explicit casts on values that are already correctly typed. Examples are calls to PsiTreeUtil.getParentOfType followed by a cast to the class that was just passed in, and getUserData reads cast to the key's own value type. These casts are noise. They hide the real conversions, draw redundant-cast warnings, and make readers wonder whether the cast is doing something. The calls in question should read as plain typed assignments, with no change in behaviour anywhere.

In this reference class, several spots take the result of a generic helper and cast it back to the type they asked for. Two calls cast to XmlTag, one to XmlAttribute, one to ELCallExpression and one to ELExpression, and each passes the matching class object to PsiTreeUtil.getParentOfType. The function-descriptor lookup also reads tag.getUserData(ELResolveUtil.EL_FUNCTION_DESCRIPTOR) and casts it to FunctionDescriptor. These casts probably date from before the helpers were generic. getParentOfType probably returns T for a Class<T> argument now, and the key is probably typed with its value type, so every cast here is an identity cast and the compiler or inspections flag it as redundant.

The fix is to drop the casts and let type inference give the declared type. I don't want to add suppressions or change the declared local types, because the point is to make the code say what it means. Dropping a cast to the same static type cannot change runtime behaviour. Null returns still flow through, so the existing null checks after each lookup stay as they are and keep mattering. That covers the early return when no enclosing tag is found in the namespace-prefix path, and the attr and callExpression checks. The non-strict getParentOfType(myElement, XmlTag.class, false) keeps its third argument, so the element itself still counts when it is a tag.

One thing to confirm before removing each cast is that the key really is typed. EL_FUNCTION_DESCRIPTOR has to be declared as a key of FunctionDescriptor, or the assignment would not compile without the cast. The same applies to SUBSTITUTOR and EL_VARS_TYPE in the resolve utility, and to the map value type behind presentAttrs in the custom tag descriptor. Compilation will catch any that are still raw. The same redundant pattern turns up across the neighbouring EL and JSP sources: the annotator, the resolve utility, the tag name reference, the method signature filter, the JSP utility, the implicit-variable code and the tag descriptor base. I'll clean those at the same time so the module is consistent.

No new test is needed, because behaviour is meant to be identical. The existing EL completion, resolve and annotation tests should keep passing unchanged. The main check is that the module compiles cleanly and the redundant-cast inspection no longer reports these sites.